The main screen's list of football skills keeps its row labels in a field called `countries` and its subtitles in one called `dese`. The adapter that draws the rows uses the same names. Neither name says what the array holds, and `countries` is plainly wrong for entries like SHOOTING and DIVING. This makes the arrays, which must stay in step with each other and with the click handling, harder to keep right. The names should describe the contents, and the list should look and behave exactly as it does now.

MainActivity declares `countries` (the 13 skill labels), `dese` (13 "EA SPORTS" subtitles) and `imageid`, and passes them to CustomList. CustomList hands the labels to ArrayAdapter for text1, stores `dese` in a field, and in getView sets text2 from `dese[position]` and the icon from `imageid[position]`. The only problem is the naming. Because the arrays are read by index together, and the comments warn that the onItemClick switch depends on their order, unclear names raise the chance of a bad edit. So I am renaming `countries` to `labels` and `dese` to `subtitles` in MainActivity. I am also renaming CustomList's constructor parameters and its `dese` field to match, so the two classes use one vocabulary. The other option was adding comments beside the old names, but the existing doc comment already explains the arrays, and the names would still mislead anyone who only sees a use site.

This is a pure rename. The array contents, their order, the CustomList constructor signature (types and order), and the switch on `index` all stay untouched. The onItemClick comment mentions `countries` by name, so it has to change too or it will point at a field that no longer exists. I should also search the project for any other references to `countries` or `dese` before building. There is no behavior to test beyond checking that it compiles and that the list still shows all 13 labels, subtitles and icons, with each row opening the same screen as before.